The login and web screens set up their system bars through an in-house ImmersionBar class under the baselib utils package, whose methods have one- or two-letter names like t0, k0, i0 and E. Nobody can tell what these calls do when reading them. We want every screen, including the phone login screen, to use the published com.gyf.immersionbar ImmersionBar API, with readable calls and the same bar appearance as today.

In PhoneActivity.onCreate the bar setup today is a chain of opaque calls: t0(this), k0(true), i0 and N with color_F5F5F5, then i(true), P(true) and E(). The other screens use the same names in matching positions, so the mapping is clear. t0 is with and u0(this, false) is with(this, false). k0 is statusBarDarkFont, i0 is statusBarColor and N is navigationBarColor. i is autoDarkModeEnable, P is navigationBarDarkIcon and E is init. Elsewhere m0 is titleBar and o is fitsSystemWindows.

I translate call for call, keeping every argument and the order. The status and navigation bars stay F5F5F5 with dark font, auto dark mode and dark navigation icons. I change the import and the call names; I don't add a wrapper or restyle anything. The same swap has to happen in every activity that imports the baselib class. The build also probably needs the gyf dependency declared for these modules. Whether the old baselib class can go away is a separate check. A test or manual run should confirm this screen still shows light F5F5F5 bars with dark icons, in both light and dark mode.